Every method in ResourcesFactory opens with a dead `if (false) { int i = 1 & -1; }` block that does nothing and only makes the factory harder to read. I want that noise gone, with the factory behaving exactly as it does now.

Each of the four methods (create, the static resources, getInstance and get) starts with an `if (false)` block that assigns `1 & -1` to a local that is never used. The condition is the constant false, so the body never runs and has no effect on the result. It is pure clutter placed ahead of the real logic. This pattern probably appears in other factories too, and I should check those and clean them the same way.

The fix is to delete each block and leave everything else alone. That means create still builds a new ResourcesFactory from the provider, and resources still passes provideResources through Preconditions.checkNotNullFromProvides. getInstance still reads contextProvider on every call, and get still delegates to getInstance. I am not restructuring or merging methods, because behaviour must not shift. A test should pin down that get returns the Resources from the current Context on each call and that a null from provideResources is still rejected by the precondition check.